The share and chat code is full of local names that say nothing: `obj`, `cd`, `b`, `s`, a backtick-quoted `val` parameter, and a local `data` that shadows a parameter. This makes it hard to read and easy to misread. I want meaningful names throughout, with no change in behaviour.

In ShareFileCoroutine, the block that reads a media duration creates a MediaMetadataRetriever called `obj` and stores the extracted METADATA_KEY_DURATION string in `cd`. It then releases the retriever and parses `cd` with toLongOrNull, falling back to -1. The logic is fine; only the names hide what it does. I'll rename them to `retriever` and `duration`. I won't restructure anything, for example with a try/finally around release. That would change behaviour when setDataSource throws, and this is meant to be a rename only.

The same cleanup runs through the sibling files. Examples: `fileNameArg` becomes `fileName`, the TextView becomes `fileNameView` so it stops clashing with that parameter, and the shadowing `data` becomes `filePath`. Each call site that passes these must be updated to match. Nothing here needs a new test. The existing behaviour to keep covered is that the duration is still -1 when there is no context or no readable duration.